The likes dialog builds its own repository and paging instead of using the likes view model, and the repository has no way to tell a fresh load of likers from a request for more past the stored ones. Since the server sends every liker of a target in one answer, asking for more should not hit the server again.

Today `LikeRepository` offers, besides `getAppLikes` for the stored likers, only `refreshLikes`, which calls `api.getLikes` for the target's type and id and replaces the stored likers with the answer. A paged caller that wants to load past the likers it already has would have to call that same method. That means a second full request and a full replace of rows the list is already showing. The server has no paging for likers, so there is nothing further to fetch. I want a single entry point that takes a refresh flag, the target and the current offset. It refreshes only when asked and otherwise does nothing. I could pass the offset to the API instead, but the API has no use for it, so the offset is accepted and left unused for now.

The edge case is a first load with no stored likers. It has to come with refresh set, or nothing is loaded. The boundary callback's zero-items path probably should go through that route, and `likes.ui.refreshLikes` still needs a look to confirm it does.

Alongside this, the dialog gets its `ReactionsViewModel` from the view model factory. That needs the view model registered in the factory map and built in `buildViewModel`. Its init wraps `refreshLikes` in `runCatching`, so without the server the stored likers stay shown.

A test should pin down two things. A call without refresh makes no API request and leaves storage as it is. A call with refresh behaves exactly like `refreshLikes`.